The tutorial screen shows no content. Its pager has no pages, so the user sees neither images nor headings nor dots. The adapter also clears every page it binds, so even a populated list would show up blank. The tutorial should show its three slides again, each with its own image, heading and subtitle, so that new users actually get the onboarding. Separately, every way out of the tutorial (finishing, skipping, or coming back from settings) should land on the new home screen, not the old one. Other screens are moving to that home screen too.

At the moment the tutorial builds `sliderItems` as an empty `ArrayList` and passes that same list to `SliderAdapter`. The page count and the dots both come from this one list, and it is empty, so there is nothing to page through. On top of that, the adapter's bind method sets the image to resource 0 and both titles to null whatever the item is. So the fix has two parts: the list needs entries, and the adapter has to draw them. Fixing only one of these leaves the screen blank.

I want a small value type for a slide that holds an image resource id, a title and a subtitle. The pager then binds from the item at the given position, with no lookups beyond `items.get(position)` inside the adapter. The adapter already reads `items.get(position)` and does nothing with it, so using that item's getters is the natural step. I fill the list right after creating it and before the adapter is built. The adapter keeps the same list instance, so pages and dots stay in step. The three entries use `fsm_1` to `fsm_3` and the `tutHead1..3` / `tutSub1..3` strings, read through `getString`, so they follow the current locale. I also reword the adapter comment: each page now sets its own content, and that is still what stops a recycled view from showing stale data. I drop the note about the empty list because it no longer applies.

The move to the new home screen is a plain change of target. The branch after the premium launch-interval check, the non-premium else branch, the `fromSetting` "toTutorial" path and the skip button all build an Intent for `HomeActivity`. They should point at `HomeNewActivity`. The comment that lists counts 0, 4 and 5 should name the new activity as well. The interval logic itself stays as it is: `visitCount > 0` and divisible by `premiumLaunchInterval` still goes to `PremiumScreen` with the "fromTutorialTo" extra. Other screens are being moved to `HomeNewActivity` in the same effort, but I should check that it is declared in the manifest and still exposes whatever static fields the fragments expect.

For tests, the pager should report three pages and three dots. Each position should bind the matching drawable, heading and subtitle, and scrolling back and forth should never leave a page blank or showing another page's content. On the navigation side, skip, the normal finish and the settings entry should all start `HomeNewActivity`, and a visit count that hits the interval should still open `PremiumScreen`.